The debounced click helper is called two different ways: some views use a wrapper-object style, others call it straight on the view. The media grid adapter should use the plain `view.setSafeClickListener { }` form, so there is one calling style and the old wrapper can go.

Right now `MediaAdapter` imports `app.util.ViewExtensions` and calls `ViewExtensions.setSafeClickListener(root) { ... }`. Elsewhere, for example in `VideoItem`, the helper is already called as `binding.x.setSafeClickListener { }`. I want one form only, so I am making the top-level extension in `app.util` the single entry point and calling it on `root`. Keeping the object as a thin wrapper around the extension would leave two names for the same behaviour and invite them to drift apart. Once the object is gone, any leftover import of it fails to compile. So I still need to search the project for other `ViewExtensions` callers and move them over too.

The lambda body stays as it is. It still reads the position at click time, and the existing comments about `RecyclerView.NO_POSITION` and a null bound item still apply. Rebinding still replaces the listener. A test should check two things: after rebinding a holder, a click reports the newly bound item, and rapid repeat clicks are still filtered the way they were before.